The course DAO base class carries a numbered name, CourseDao2. It reads like a leftover second version and hides that the class is the generated-subclass parent of CourseDaoImpl. The class should be renamed to say what it is, and every service that holds a reference to it should be updated so the project still compiles.

Right now ScheduleService keeps a protected CourseDao2 field named teachingMaterialDao. TaskService, ProgressService and AssetSelector also type their fields as CourseDao2, and CourseDaoImpl extends it. The class is documented as the reader and saver of courses, and one of its fields is assigned by the subclass during initialization. The "2" suffix says nothing about any of that and invites confusion with some other course DAO. I will rename the class to CourseDaoBase, because it acts as the base that CourseDaoImpl completes.

A simple rename keeps all behaviour the same. I won't add an interface or merge the class into CourseDaoImpl, because every consumer already depends on the concrete base type. In this file only the import and the field type change; the field name teachingMaterialDao stays as it is. Any other references, such as injection annotations or string lookups in files I haven't touched, still need a search. A clean compile is the real check here, since there is no behaviour for a test to pin.